The permission dialog looks up its layout and view IDs through separate holder classes in app.resources (LayoutIds, ViewIds), not through the app's generated R class. Other screens are being switched to R the same way. This dialog should use com.pelronix.saas.R too, so resource references resolve consistently.

Right now the permission PublicDialog imports app.resources.ViewIds and app.resources.LayoutIds. It inflates LayoutIds.permission_dialog_public in onCreate and binds the title, content, cancel and confirm TextViews in initViews through ViewIds constants. The photo dialog, the image preview and selector activities and the select-photo dialog activity are all moving to com.pelronix.saas.R. If this file keeps the holder classes, it stays tied to them, and they probably can't be dropped. So I import com.pelronix.saas.R and use R.layout.permission_dialog_public plus R.id.titleTextView, contentTextView, cancelTextView and confirmTextView. The behaviour, the click wiring and the PermissionStyles import stay as they are.

The names have to match what the R class generates. That means permission_dialog_public has to be a real layout in that package, and the four IDs have to exist in it. I still need to check that this module's resources really merge into com.pelronix.saas.R. A quick check is to open the dialog and confirm that all four views bind without null and that the cancel and confirm clicks still fire.